A single swipe on the vertical pager can jump more than one page when a drag carries the pager past several pages before release. A swipe should move at most one page up or down from the current page. Code in the same package also needs a way to register an adapter-change listener.

Today determineTargetPage works from the page at the top of the scroll position, not from currentItem. If the drag is longer than flingDistance and faster than minimumVelocity, it returns currentPage or currentPage + 1, depending on the sign of the velocity. Otherwise it rounds pageOffset with a 0.4 or 0.6 truncator, depending on whether currentPage is at or past currentItem. Only the choice of truncator looks at currentItem; nothing bounds the result to it. A long drag that passes several pages before release therefore settles far from where it began.

I keep both branches as they are and only clamp the result to between currentItem - 1 and currentItem + 1. That is simpler and less risky than limiting the drag itself. The clamp does not check the adapter's bounds, so I should confirm that the caller still clamps to valid indices. A test should drag across several pages and check that the pager lands on a neighbour of the starting page, for both a fling and a slow release. Separately, I am adding a package-private setOnAdapterChangeListener that assigns adapterChangeListener. I still need to confirm that field exists and is notified when the adapter changes.